The world clock list content and the other screen callbacks are typed against the project's own single-method interfaces (z1.c_2 and its siblings). They do not interoperate cleanly with Kotlin's standard function types. They should implement and accept Kotlin's standard function interfaces, so callers can pass ordinary lambdas and call them uniformly.

Right now WorldClockListContent implements z1.c_2 and exposes its body through a method named i. It also stores its content callback as a z1.c_2, and that callback is handed on to WorldClockRow. The same pattern runs through the neighbouring classes. WorldClockRow uses z1.g_2 with b, ClockScreenContent and DelegatingComposable use z1.e_2, and TimerTickAction uses z1.a_2 with a. Callers cast and invoke through these ad-hoc names, so one-argument callbacks and Kotlin's Function1 never line up.

I'll switch WorldClockListContent to implement kotlin.jvm.functions.Function1. The $content field and constructor parameter become Function1, and i becomes invoke. The body is untouched. It still casts the argument to s.f_2 and checks it against "$this$LazyColumn".

I won't add adapters around the old interfaces. That would keep two parallel call conventions alive. The constructor signature changes, so ClockScreenContent has to pass a Function1 and cast the cached instance to Function1. Every class that consumed z1.c_2 also needs the same migration. A test should show that invoking the instance with a list scope still builds the rows, and that clicking a row passes the right zone id to the content callback.